When the sample cache detects a storage version change, it wipes the sample data but always records version 2 rather than the version it actually expects. Once the expected version moves past 2, every launch treats the cache as outdated and clears it again. The stored version should match the expected one, so a single clear is enough.

In SampleCache's init, sampleCacheVersion is compared with expectedCacheVersion. On a mismatch the code logs, writes the "sampleCacheVersion" preference, commits it synchronously so the new version is stored before the files are deleted, and then clears the sample data. The value written is the literal 2, not expectedCacheVersion. That is harmless only while the expected version happens to be 2. For any other value, the check fails on every start and the cache is wiped each time. The fix is to write expectedCacheVersion itself, so the stored value can never drift from the one the comparison uses. The synchronous commit ordering stays as it is.

While I'm in the file, I'll rename the single-letter FileChannel variable `c` to `channel` in the block that writes the completion marker. That block writes 64 zero bytes and closes the channel inside runCatching, and its behaviour stays the same. A test should set the stored version to something other than expectedCacheVersion, construct the cache, and check two things: the preference now equals expectedCacheVersion, and a second construction does not clear the data again.